The beep-test threshold table builds its static level list and its per-sex, per-age-group cycle thresholds through helper classes with unclear names, imported from packages `Cc` and `Dc`, instead of the standard Kotlin collection and pair helpers. Nearby code is being moved onto the ordinary library types, so this table should be too. Its pairs and maps would then be the same kinds other code consumes, and the file would read and build like the rest of the project. The level values, threshold values, their order and the lookup results must not change.

In its static initializer, the class sets `levels` to 21 floats, from 8.0 to 18.5, consumed one-based through `levelAt`. It then fills `cycleTable`, a map keyed by "Male" and "Female". Each value is a map from an age group's `getGroup()` string to a list of six `CycleData` thresholds. The building blocks all have unclear names. `s_2.o` turns an array into a list. `v_2.a` makes a pair of type `o_2`. `N_2.k` turns an array of such pairs into a map. In the iterating loop, `s_2.u()` fires when the running index goes negative, meaning it has overflowed.

The need is consistency rather than a behavioural bug. Other files are moving off similarly opaque names onto the real types. `VideoCarouselFragment.loadActivities` now takes a `kotlin.Pair` and reads `first`, and the score-history view models now use `MutableLiveData` and `postValue`. Leaving this table on its own pair type and helpers keeps it apart from that work and harder to read. I want each helper replaced by its standard counterpart. Lists come from `CollectionsKt.listOf`, pairs from `TuplesKt.to`, and maps from `MapsKt.mapOf` over the pair arrays. The overflow guard calls `CollectionsKt.throwIndexOverflow()`. The arrays become `Pair[]`.

I'm keeping the existing structure on purpose rather than rewriting the initializer as hand-built `HashMap`s or a different data layout. The comments state that entry order sets the resulting BeepTestResult and that levels are positional. The smallest semantic risk is a one-for-one swap that keeps every literal and every array slot where it is. `listOf` over an array keeps element order. `mapOf` over several pairs probably gives an insertion-ordered map. I still need to confirm that `N_2.k` behaved the same way, so that nothing iterating `cycleTable` sees a different order.

Edge cases worth holding on to start with the fresh `ageGroups` array for the Female entries. It must stay a new array, because the Male map was built from the previous one. The comment already says so, and a careless cleanup that reuses the array could corrupt "Male". The overflow check stays conditional on `index < 0` exactly as now. If two age groups ever returned the same `getGroup()` string, the later pair would win in the map. That is presumably how the current helper behaves too, but I haven't verified it. Passing a raw `Pair[]` into the vararg `mapOf` compiles from Java, with unchecked warnings, which I accept here.

Beyond this file, the same sweep continues in the other files already moving to the library types. Anything that reads the pairs inside `cycleTable` should use `Pair` accessors rather than the old type's methods, and that still needs a check across callers. The imports here shrink to the four standard Kotlin ones, next to `UserProfile` and the java.util ones.

A test should pin the data, not the plumbing. `levels` should have 21 entries, starting at 8.0 and ending at 18.5, and `levelAt` should stay one-based. `cycleTable` should have exactly "Male" and "Female", each with nine groups of six thresholds in the stated order. A few spot values are useful: Male GROUP1 starts at CycleData(3, 4), and Female GROUP9 ends at CycleData(5, 7). The Male and Female maps should be distinct, so that one group list edited or looked up never aliases the other. A result lookup for a handful of known cycle inputs should return the same BeepTestResult as before.